There is no screen-level test covering the firmware upgrade flow for the 990009 battery monitor. When a newer firmware is listed on the update server, the settings screen should notice it. Tapping the firmware version entry should open the upgrade screen, and the upgrade should write the whole binary to the monitor, finish with the correct checksum, and show the "update completed" message. Today a regression anywhere in that chain goes unnoticed until someone tries a real device. That matters because a broken or partial firmware write can leave a monitor unusable. A test should exercise the whole path end to end.

The 990009 screens test already drives settings, history and dialogs against a fake peripheral. It uses `replyToPrefix` to script responses and `sent`/`getWritesTo` to inspect what the app transmitted. Nothing checks the upgrade path, which starts with an HTTP version lookup, branches on `device.isReadNewVer()`, and then streams a binary over the BLE characteristic. The network half is the awkward part. I can point the version lookup at a local server by giving `NetUtil.getInstance()` a `VersionConfig` built from a MockWebServer base URL. That avoids mocking the HTTP client itself.

The dispatcher needs to serve two things. A request whose path starts with `/fw.bin` gets the raw firmware bytes. Anything else gets a JSON list with version "1.06", a `download_url`, and `force` 0. The download URL names a different host than the mock server, so the test only passes if the app fetches the firmware through the configured base, with just the path kept. I should confirm that is what the download code does, or the request would never reach the dispatcher. I'll use 300 bytes filled with `i * 7` so the data isn't uniform and isn't trivially aligned. If chunking drops or duplicates a piece, the concatenated writes won't match.

On the device side, the monitor has to answer the upgrade status queries. I'll script replies for the three query frames that start 0x0F 0x06 0xFF 0x00 followed by 0, 1 or 2, returning status bytes 0, 1 and 2 (idle, ready, done). Once settings opens and idles, `device.isReadNewVer()` should be true. After that, tapping the `firmware_version` row should start the upgrade activity, which I open from the shadow's next started activity. I'll idle generously, 10000 ms, because the transfer is paced.

The assertions pin down three things. First, all writes to "fff1" concatenated equal the firmware exactly. Second, the closing frame carries the checksum: a sum that starts at 1, adds each byte as unsigned, and is sent high byte then low byte after the leading 2. Using unsigned bytes matters here, because with signed bytes any value of 0x80 or above would throw the sum off. Third, the upgrade screen shows `_fm_update_completed`. The starting value of 1 is what the frame format appears to expect, and I'll check it against the sender before relying on it.

Cleanup goes in a finally block. It resets the `NetUtil` config to null and shuts the server down, so later tests don't inherit the mock endpoint. I also need the `assertArrayEquals` import. The settings tests in the other screen test class are separate and don't affect this one.